CategorizedBookFragment depends on members whose names are unclear and that are not part of the public AndroidX fragment API: Q4, the H field, types such as b0_2, k0_2 and a_2, a k2 override, and a view-lookup helper from com.paytm.pgsdk. Against the standard libraries the fragment does not build, and the detach cleanup probably never runs.

The fragment should work on the public AndroidX fragment and view-binding APIs and behave as it does today. Picking a category must still open SubCategoryFragment with the "category" argument, put it in fragment_container and add it to the back stack as "SubCategory". When the fragment detaches, its stored context must be cleared.

When a category is chosen, this fragment creates a SubCategoryFragment and passes the category through a Bundle via Q4. It then takes the H field as a fragment manager and builds an a_2 transaction on it. Next it calls c("SubCategory"), then h(R.id.fragment_container, fragment, null), then e(). In onCreateView it looks up the recycler, no_corse_image, no_item and no_item_layout in order through e_2.m, setting missingId before each lookup. An override named k2 calls super and nulls attachedContext. None of these names exist in the public AndroidX API, so the file cannot compile against it.

From how they are used, Q4 sets arguments, H is the manager the fragment is attached to, and c, h and e are addToBackStack, replace and commit. e_2.m returns a child view or null, which matches ViewBindings.findChildViewById. k2 clears the context, so it is probably the detach callback. I will map each one to its public counterpart: setArguments, getParentFragmentManager().beginTransaction(), addToBackStack, replace, commit, findChildViewById and onDetach. I will also add imports for FragmentManager, FragmentTransaction, ViewBindings and base.BaseFragment, and drop the pgsdk import.

I could build the transaction class directly, as the current code does, but beginTransaction is the supported entry point. For lookups I am choosing findChildViewById over a plain view.findViewById. It keeps the null-returning, children-only behaviour the generated-binding style relies on, and it matches the other fragments.

Some behaviour must be kept exactly. The order of the lookups and the missingId updates decide which id is reported first, so both must stay as they are. no_item has to be checked even though it is not kept in the binding. The binding must still be assigned before the fetch starts. The back-stack name "SubCategory" and the null tag stay unchanged. getParentFragmentManager throws if the fragment is not attached. That should not matter here, because the click arrives from a live view, but it is a difference from reading a field. The onDetach override has to be a real lifecycle method, or attachedContext is never cleared. Keeping it public final is fine.

SubCategoryFragment, StudyMaterialFragment3 and ProfileEditFragment have the same problem and should get the same treatment. SubCategoryFragment also needs its R.ViewIds references changed to R.id. The files not touched here still need a look for other calls like these.

A test should cover the following:
- Choosing a category leaves SubCategoryFragment in fragment_container, with "category" in its arguments and a back-stack entry named "SubCategory".
- Pressing back returns to this fragment.
- Inflating a layout that lacks one of the required children reports the first missing id in lookup order.
- After detach, attachedContext is null.